SelectImageActivity and the other activities extend a support-library base class under an unclear name, b_2, instead of the standard AppCompatActivity. The code is hard to read and doesn't line up with the support library's public API. The screens should extend AppCompatActivity and keep working as they do now.

SelectImageActivity imports android.support.v7.app.b_2 and extends it. The name is unclear, but the class is used as the app-compat activity base. Other activities call things like e() on it, which plainly returns the support fragment manager. For consistency, I want the whole app built on android.support.v7.app.AppCompatActivity. In this file the change is just the import and the extends clause. Nothing in the parts I'm touching calls an oddly named inherited member, but I still need to scan the rest of the class for such calls (e() or similar) and rename them to their public equivalents.

The same rename goes across BaseActivity, VideoMakerActivity, PhotoEditorActivity, StickerActivity, AlbumListActivity and the other activities. Along the way, e() becomes getSupportFragmentManager(). Other unclear support calls get their public names too, such as LocalBroadcastManager and getExtraLayoutSpace. The check that matters is that the project compiles and each screen still launches with the same behaviour. There are no logic changes, so a test only needs to confirm that SelectImageActivity starts and its grid and editor hand-off behave as before.